The location-edit form opened with no existing place (new-location mode) has no test covering the case where the server has forgotten the session when the user asks for the current position. The form should leave its loading state in that case, just as the place-edit form already does. A regression would leave users staring at a spinner that never goes away.

In PlaceEditJobsTest, one test already drops the server session, taps R.id.button_current_position on the place edit form, waits 1500 ms, and asserts that the form's last child is GONE. That last child is the loader. The check is written inline against that one fragment. I want the same guarantee for LocationEditFragment.newInstance(-1), whose current-position control is R.id.current_position. So I'll move the wait and the visibility assertion into a private static helper, assertLoaderGone(Fragment). Both tests then share one definition of "loading ended" and won't drift apart.

The new check goes at the end of the test that already walks through the location details. That test has a running activity and server, so it only needs to remove the session through serverSession(SessionManager.instance.connection.uploadUrl), open the fragment, and tap. The helper relies on the loader being the root's last child. That probably holds for both layouts, but I still need to check the location form's layout. The message string is dropped, and the helper's doc comment now explains the intent.